Photos already in the table cannot be re-read from their files. A background worker loading the folder needs that. Separately, a worker that resets the selected rows has to put the slider back to the first photo when it finishes. Today the method that does this is private and cannot be called.

In this class, updatePhotoIndex resets selectedRow to 0 and sets the main frame's slider to 0, but it is private. The new row-processing task calls it through mainWindow.app from its done method, so the method has to become public. Its body stays as it is. There is also no way to refresh every photo in a PhotoTableModel from disk. The existing readPhotoFile takes a file and a photo entry, so a loop over the model that passes each entry its own getSourceFile does the job without building new entries.

The loop runs from 0 to getRowCount() and stops early once the current thread is interrupted, the same pattern FileActions.loadFile uses, so a cancelled worker does not keep reading files. With an empty model it does nothing. It does not notify the table of changed rows, so the caller probably has to fire that. A test should check that every row is re-read and that an interrupt stops the loop.